On the sell-account screen, when the seller presses confirm and the upload fails (for example, the chosen thumbnail file no longer exists), the seller sees the "something went wrong" message and nothing is stored. If they then pick a new thumbnail and confirm again, the saved account comes out wrong. The earlier attempt's thumbnail is still in the upload, and the chosen seasons and characters are probably stored twice. A retry after a failed or offline attempt should save exactly the current selection: each choice once, plus the screenshots and one thumbnail.

Today, each press of confirm appends thumbnailUri to the end of screenshotsUris so that the upload loop sends it with the screenshots and the counter waits for it. The choice lists (rpPurchasedSeasons, ownedWeaponsSkins, ownedCharacters) are probably filled from the checkboxes and carousels on each attempt as well. Nothing clears either of these when an attempt fails. A second confirm after a failure therefore sends an extra thumbnail and doubles the selections. The upload step recognises the thumbnail by reference, so a leftover stale entry also confuses which URL becomes thumbnailUrl.

I could rebuild screenshotsUris from scratch on each confirm, but that list is also the user's screenshot selection, and it is only replaced when the picker returns a valid set. Instead I track with a boolean, isThumbnailInScreenshotsUris, whether an attempt has already appended the thumbnail. If it is set, I drop the last element before appending the current thumbnailUri. A fresh picker selection clears screenshotsUris, so the flag is reset there too. The three choice lists I simply clear before they are repopulated. The edge case to get right is a new screenshot selection made between two confirms: without the reset, the flag would remove a real screenshot. While I am here, I am marking isInternetAccess volatile because it is written from another thread, and I am updating the comment on the "max" listener to say it is also removed in onDestroy.

The test fills in the form, selects Season 5 and the character Sara, and picks 8 screenshots. It then points the thumbnail at a cache file that does not exist, presses confirm, and checks that the latest toast starts with something_went_wrong and that nothing is stored under "Pbg Accounts". It then picks a real thumbnail and confirms again. The stored account must list "Season 5" and "Sara" once each and have 9 screenshotsUrls, which is 8 screenshots plus one thumbnail.